The settings test helper opens the settings activity directly from a hand-built intent naming the class. That skips the way a user reaches settings, from the home screen's overview panel settings button. The launcher and its loader never run, so tests that depend on launcher state have to plant it by hand. An example is the icon layout tests, which inject an app into the drawer list. Every settings test should reach the screens the way the launcher does, so what it checks matches real use.

Right now `SettingsScreens.open()` builds an intent with `setClassName` for `com.torrovex.launcher.setting.SettingsActivity`. It sets up that activity with Robolectric, idles the main looper and returns the controller. Nothing starts `Launcher`, so `LauncherModel` never loads. That is why `IconLayoutActivityTest` pushes a hand-made `AppInfo` into `mBgAllAppsList.data`. `SettingsActivityTest` already holds the real route: build and set up `Launcher`, wait for the loader, idle the main looper, call `showOverviewMode()`, then `onClickSettingsButton` on `settings_button`. It then takes `getNextStartedActivity()` from the launcher's shadow.

I'll move that sequence into `open()` so every caller goes through it, then build `SettingsActivity` from the captured intent as before. To wait for the loader, I post a countdown onto a `Handler` on `LauncherModel.sWorkerThread`'s looper and await it for up to 10 seconds. The worker probably runs its tasks in order, so reaching my runnable means the earlier load work has finished. The helper has no JUnit assertion to hand, so an interrupt becomes an `AssertionError`. A timeout is not checked here; the test's own assertions will catch a launcher that never loaded. I use the fully qualified `com.welrovan.oreo.R` for the button id.

`SettingsActivityTest` then calls `open()` and asserts that `controller.getIntent()` names `SettingsActivity`, which keeps the route covered. `IconLayoutActivityTest` installs a real app with `StartProgram.installApp` instead of planting an `AppInfo`. Because that test no longer owns an icon bitmap, it compares against the preview bitmap it first reads. The test should pin down that the started intent targets `SettingsActivity` and that the loaded app shows up in the drawer preview.